The passenger app has three problems around the home screen and side menu. If the home screen closes before its unread-message count comes back, the late reply can crash the app. If the lottery/activity check cannot reach the server when the passenger comes back to the home screen, the passenger can be logged out, even though nothing is wrong with their session. The lucky-draw entry in the menu should open the lottery page over https, like the other endpoints. The app should stay stable and keep passengers signed in in both cases.

In HomeFrg the "message_count" response handler writes straight into viewHolder.headerView. The delayed enterOrderMode runnable also uses viewHolder with no check. Once the fragment's views are torn down, viewHolder is probably null, so a count that arrives after the screen is destroyed throws. The fix is to guard those callbacks with a null check. Cancelling the request on destroy would be the other route, but the request helper's cancel behaviour would need a look, and a guard covers every late arrival.

The lottery check ("common/activity") runs again when home resumes. When it fails, the error path probably treats the failure as a lost session and clears the login. That failure handling still needs a look to find where the logout happens. A failed lookup for an optional feature should not sign the passenger out. The endpoints are also moving from http to https across ApiUrls and HomeFrg, and the lottery URL built for the menu has to follow.

The tests should pin down each of these. For the message count, I build a HomeAty, set it up, then pause, stop and destroy it. I wait until getMessageSum is no longer in flight, and the test passes only if nothing crashes. For the lottery, I stop the stub ApiServer and pause and resume the home controller. I wait for the common/activity request to finish and assert that LoginUtil.isLogin() is still true. The server is restarted in a finally block so later tests are unaffected. The lucky-draw assertion changes to expect the https prefix.